Event-bus messages are posted with bare numbers such as MessageWrap(2) for logout and MessageWrap(1001) for a user-data refresh. Readers have to guess what each number means, and a mistyped code fails silently. Every post site should say what it means by name, and the codes sent should stay the same.

In ActivityPlanViewModel, two places post to the event bus with raw integers. The user check posts MessageWrap(2) when no user is logged in, and the exercise-record save posts MessageWrap(1001) after a NETWORK_RESULT_OK response. The comments have to explain what those numbers mean. The same literals appear in many view models and fragments, such as 2 in FragmentMain, MainViewModel and FragmentMeTab, 1001 in MeViewModel and CiJiuListViewModel, and 32 in MainViewModel.deleteAlias. A typo in any of them would go unnoticed.

I want named constants on MessageWrap: ACTION_LOGOUT, ACTION_REFRESH_USER_MESSAGE and ACTION_SET_ALIAS. Putting them on MessageWrap keeps the name beside the type that carries the code. A separate constants file would put it further away. The values must stay 2, 1001 and 32 so current subscribers keep matching. Those subscribers probably compare raw ints and still need a look, and ideally they move to the names too. I'll update the comments that cite the numbers. A test should check that each constant still equals its old number.